The list colours live in two places. The create-list dialog has its own palette of named colours. TextosScreen keeps a separate hard-coded list of hex strings for the same six colours. Nothing keeps the two in step, so a colour added or changed in one place would not show up in the other. I want one palette, so that list creation and TextosScreen always offer the same colours in the same "#RRGGBB" form.

Right now `coloresLista` is private to this file and pairs each `Color` with a Spanish name. `CrearListaDialog` turns the chosen colour into hex inline, using `String.format("#%06X", ...toArgb() and 0xFFFFFF)`, and stores that string in `Lista`. TextosScreen declares its own `coloresHex` with six literal strings that only match by hand. I could copy the hex strings into this file as well, but that adds a second duplicate. Instead I'll widen `coloresLista` to internal and give `ColorOption` a small internal `hex()` extension. The dialog then calls `color.value.hex()`, and the other screen derives `coloresHex = coloresLista.map { it.hex() }`, so both the conversion and the palette have one source.

Masking with `0xFFFFFF` drops alpha, and `%06X` pads and upper-cases. The derived strings therefore come out as "#4CAF50" and so on, the same form as the old literals. Lists that already exist compare equal against the new values. `hex()` is internal and declared in this file, and `ColorOption` is probably declared elsewhere in the module, so it still needs a check that nothing else in the module defines a clashing `hex()`. A test should assert that `coloresLista.map { it.hex() }` yields exactly the six previous strings, in order.